The follow, fan and visitor counts from the friends-counts request go straight to the caller and are never kept. Screens that already read the current user's profile cannot show fresh numbers. After the request succeeds, those three counts should be kept on the current user's profile.

Right now `getFriendsCounts` sends the request with `Object.class` and hands the raw result to the listener. `UserBean` has getters for `follows_count`, `fans_count` and `visitors_count` but no setters, so nothing can write the values onto the logged-in user. I'm adding plain setters for those three fields. Then, in `PublicApi`, a `doOnNext` step fires when the response code is 0 and writes the numbers onto `UserManager.getInstance().getUserBean()`. Doing it inside the API call means every caller gets the update without copying the same code into each one.

There are some edge cases. The server key is `visitor_count`, which is not the same as the bean field `visitors_count`. If a key is missing, `get(...)` returns null and `getAsInt` will fail. If no user is logged in, `getUserBean()` might be null, so that needs checking. A test should confirm that a code-0 response updates all three counts and that a non-zero code leaves them as they were.